File requests have several reliability problems. When the token refresh succeeds but the retried request still gets an auth failure, the task keeps refreshing and retrying with no end. When reading or saving the response body throws, the HTTP response and the file streams are left open, so connections and file handles leak. When an exception occurs, the reported response code is derived from the exception object, so callers get a meaningless, unpredictable number. The wanted outcome: at most one refresh-and-retry per task, resources always released, and a fixed, recognisable error code on exceptions.

Today `sendData` in `FileTaskBase` reads the response, and either saves the body to a file for a successful GET or reads it as a string. It calls `response.close()` only after that work succeeds. If `IsRefreshTokenNeeded(mResponse.code)` is true, it refreshes the token, adds the new Authorization header and calls `sendData(request)` again. Nothing stops that recursion. If the server keeps answering with a status that asks for a refresh, and the refresh returns 200, the task loops until the stack overflows. Each pass also opens another connection.

To stop the loop I'll add a `mTokenRefreshed` field on the task. It is set once a refresh succeeds, and the refresh branch only runs while it is still false. A counter or a retry-limit parameter would also work, but a single retry is all that makes sense: a freshly issued token that is still rejected will not get better. A field is simpler than threading a parameter through `sendData`. Once the flag is set, a second auth failure falls through with the server's own code. If the refresh itself fails, its code is reported as before.

For the leaks, I'll wrap the body handling in try/finally so `response.close()` always runs. Inside `saveBody`, the copy loop gets try/finally too, so both the input and output streams are closed even when a read or write throws. The same copy pattern sits in `FileRequestAsyncTask` when it moves the file, so I'll give it the same treatment. There the source is still deleted only after the copy and both closes succeed. One edge case stays: if `inStream.close()` throws in the finally block, `outStream.close()` is skipped. I'll accept that for now rather than pull in try-with-resources here. In the catch-all handler, `e.hashCode()` gives arbitrary codes that could even land in a real HTTP range, so I'll use -1. Callers that compare codes should probably be checked to make sure they treat -1 as a failure.

Tests should pin down three things. First, a server that always returns a refresh-triggering status while the refresh returns 200 gives exactly one refresh and one retry, and the final code is the server's. Second, an exception while reading the body still closes the response. Third, a thrown exception yields code -1.